Wards and skins both keep an unrelated number under the same "level" accessor. For a ward it is really the identifier read from the JSON "id" and written back into saves. For a skin it is the rarity that picks the border and disenchant essence. Reading "level" in identity checks is misleading. Wards should be known by an id and skins by a rarity, with loading, saving and display working as before.

In this class, findBuilding, hasOwned for BadgeCounter, and the Badge branch of the ward-ownership check all match entries by comparing getBadge().getLevel() or getLevel(). The doc comments also say buildings are "identified by badge level". That value is filled from the JSON "id" when wards load. writeSave puts it back as the ward's save id, and GameHelper.wardCounter looks it up on load. So it is an identifier in every use, and calling it a level hides that. I switch these comparisons and comments to getId(). The matching rules stay as they are: first match by id, and the stored entry is returned, not the argument. I rename rather than add a separate id field alongside level, because two fields would let the loader, save writer and lookup drift apart.

The same change has to land everywhere the number travels. The ward loader and save writer must use setId and getId. The "ward_" drawable names in the loot adapter and forge overlay must use getId. GameHelper.wardCounter must compare by id. Reward's use of the field becomes rarity in the adapter switches and in SKIN_ESSENCE indexing. The Badge and Reward classes probably need the new accessors too. A test should pin down that a loaded save's building keeps id 2. It should also check that skin rarities still cover 0 through 7.